A skill's price is read from its `action` field, so its effect and its cost look like the same thing. Code that checks, charges or shows what a skill costs is hard to follow and easy to get wrong. Skill costs should be read from a field that clearly names the price, in every place that uses them.

In BaseFloor, isPaidInSouls compares SOUL_COST against skill.action.getType(). isSkillUsable and consumeSkill then compare and subtract skill.action.value from either hero.souls or hero.stars. UpgradeView does the same kind of thing. It checks skill.action.getType() against the literal 2097152 to pick the soul or star icon, and it prints skill.action.value as the cost text. The data is right, but the name says "action" where the meaning is "price", so I am renaming the Skill field to `cost`.

This is a pure rename with no change in behaviour. The type test, the >= comparison and the subtraction all stay exactly as they are. Because it is a field rename, every reader of Skill.action has to be updated, including the Skill class itself and any code that loads skills. A project-wide search still needs to confirm nothing else reads it. The compiler will catch any I miss. A regression test should pin down that a skill whose cost value equals the hero's souls or stars is usable, and that using it drains the right currency by that amount.